The provider factories in app.injection implement `e_2` and null-check through `h_2.d`, types whose names say nothing about their role. Anyone reading or maintaining the DI wiring has to guess what they mean. The factories should use the standard, self-describing Dagger factory and precondition types.

Right now FunctionFactory implements `e_2<DeviceStatusRepository>`. Its static `create(b_2 apolloClient)` passes the result of `ServiceModule.INSTANCE.provideInverterTelemetryService` through `h_2.d`. From the shape of the call, `h_2.d` is probably a non-null guard on the provided value, and `e_2` is probably the factory interface. The names don't say that, though. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`, which makes the @Provides null check explicit. I'm keeping the return type, the `b_2` parameter and the module method exactly as they are.

The same pattern appears in many sibling factories, including TypeFactory, AnnotatedFactory, ScopeFactory, ValueFactory, ModuleScopeFactory and others. They all need the same edit so the package doesn't end up mixing conventions. Afterwards I still need to check whether anything else references `Uf.e_2` or `Uf.h_2`. A test should confirm that `create` returns the module's instance and throws when the module returns null.